When sending mail fails partway through the SMTP conversation, the socket to the mail server stays open until the next send or an explicit close. Every send should release its connection when it finishes, whether it succeeds or fails, so failed sends don't leave connections hanging.

Right now the send method closes any leftover SMTPSocket, calls connect(pHost, pPort), then reads the greeting and runs the command sequence through checkResponse. It only calls close() after the final "." succeeds. Any IOException thrown by checkResponse or sendCommand skips that call, so the socket stays open until the next send. That is why there is a guard at the start that closes a stale socket. The existing comment even describes this as intended, but it means a failed send holds a server connection open, possibly indefinitely if no further send comes.

I'll wrap everything after connect in try/finally, with close() in the finally block. That covers both success and every failure path, instead of adding close() calls before each throw. The leading null check stays as a cheap safeguard, and I'll reword its comment, since a failed send should no longer leave the socket open. A failed connect is outside the try. It probably needs a look to check whether connect can leave a half-open socket. A test should check that the socket is closed after a rejected greeting or a failing command, and also after success.